The descriptor class for JSON arrays still refers to the serialization library through opaque names. It implements eF1, gets its element descriptor from lz0.a, checks arguments with Hx0.k, and returns xP1.m and M70.b for its kind and annotations. Sibling classes such as the collection serializer and the JSON list decoder are moving to the library's real types at the same time. Until this class matches them, the descriptor stays hard to read and cannot be checked against the types around it. Its behaviour must stay exactly as it is.

JsonArrayDescriptor is a singleton whose serialName is "kotlinx.serialization.json.JsonArray". Its constructor takes the element descriptor from lz0.a, checks it for null under the label "elementDesc", and wraps it once in a Ce with tag 1. Most of its overrides call getClass() on the wrapped Ce only to force a null check and then return a fixed value. The kind is xP1.m and the annotations are M70.b. Name lookup through d and element lookup through i go to the wrapper. The names carry no meaning, and they no longer match the sibling classes: Ge now extends CollectionSerializer, and JsonListDecoder takes a Json and a JsonArray.

I map the names one for one. eF1 becomes SerialDescriptor. lz0.a becomes JsonElementSerializer.INSTANCE, Hx0.k becomes Intrinsics.checkNotNullParameter, xP1.m becomes StructureKind.LIST.INSTANCE, and M70.b becomes EmptyList.INSTANCE. The argument labels "elementDesc" and "name" stay the same, so any null-check message text is unchanged. I could restructure the class to delegate everything to Ce, but that would change which calls run and in what order. I keep the getClass() calls and the call to h(index), which runs for its side effect before returning the empty list. For now I leave Ce and Vi1 under their current names, since Ce is still shared with Ge. The return type of e() stays Vi1 even though the value is now the LIST object.

Other files still need a look. Anything that calls i() and expects the old interface type must now accept SerialDescriptor. LazySerialDescriptor gets a fully qualified Intrinsics call, probably to avoid a name clash. A test should check that the kind is the LIST object and that getAnnotations and h return the empty list. It should also check that d and i give the same results as the wrapped element descriptor, and that serialName is unchanged.